The UserAgent class is hard to read and maintain. Request methods and form encodings are passed around as bare numbers such as 1, 2, 4, 5, 10, 11 and -1, each explained only by a trailing comment or not at all. The connection helper carries an unexplained "2" suffix. Parameter and local names like attachChannel and x1 say nothing about their purpose. Many methods store a result in a throwaway local just to return it on the next line. I want the class cleaned up so a reader can follow it. Behaviour must stay exactly the same, since other code depends on it.

Right now `UserAgent` switches on `httpRequest.getMethod()` with `case 1`, `case 2`, `case 3`, `case 4` and `case 5`. It compares `getEnctype()` with 10 and passes `(short) 2` or `(short) 4` into `doHttpMethod`. The type checks in the authorization retry path compare `requestType` with the same bare integers. `openConnection2` receives `(short) 11` or `(short) -1` as its MIME type, and it tests `postUsingMIMEType == 10` for multipart. The only thing tying these numbers to their meaning is a comment here and there. That is fragile: if someone renumbers something in `HttpRequest`, this class silently drifts out of sync.

So I want every one of those literals to refer to the named constants on `HttpRequest`. Those are `TYPE_POST`, `TYPE_GET`, `TYPE_HEAD`, `TYPE_DELETE`, `TYPE_PUT`, `ENCTYPE_MULTIPART_FORM_DATA`, `ENCTYPE_APPLICATION_X_WWW_FORM_URLENCODED` and `ENCTYPE_NA`. I still need to confirm they exist there with exactly these values and that they are compile-time `short` constants. The switch over `method` only compiles with constant case labels, and they must also fit the `short` parameters of `doHttpMethod` and `openConnection2` without a cast.

I could add an enum instead, but `getMethod()` already returns a short and the signatures take shorts. Using the existing constants keeps everything binary-identical in behaviour.

The POST case currently falls through into HEAD when the enctype is not multipart. I keep that fall-through as it is. This is a naming cleanup, not a logic change.

The rest is mechanical:
- I rename `openConnection2` to `openConnection`, since there is no other overload to distinguish it from. I update its three call sites: the generic method path, `doHead`, and the POST/PUT send path. I need to check nothing else in the project calls `openConnection2`. It is private, so the search should stay within this file.
- In `parseElement` the boolean `attachChannel` actually decides whether `HtmlRules` are used, so `xmlMode` describes it. The parameter name is internal to the method, so callers are unaffected.
- `x1` in the send path holds the truncated or summarised post body, so I call it `postSummary`. Its construction is untouched: it is cut to 200 characters plus "..." when longer than 200.
- I drop the throwaway locals (`ret`, `element`, `jsonDoc`, `doc`, `httpResponse`, `content`, `fileLocation`) by returning the expression directly.

There are two kinds of cast I want to remove. One is the `(ParserHook) null` in `clearFilters`. The other is the `(String[]) null` passed to `toMap`. Both are only safe if there is a single applicable overload. If `setHook` or `toMap` is overloaded with another reference type, a bare `null` becomes ambiguous and won't compile. I'll check both signatures before dropping the casts.

The `(String[]) null` arguments passed to `downloadFile`, `sendPOST`, `sendDELETE` and `sendPUT` in the retry path stay as they are, since those calls target varargs overloads. I leave the `(short) mimeType` cast in the POST send path alone too, because that value comes from elsewhere.

Since behaviour should not move, tests should pin down routing. A GET, DELETE, PUT, HEAD, multipart POST and url-encoded POST sent through `send(HttpRequest)` should each reach the expected HTTP method. A multipart POST should set a multipart Content-Type header. The authorization retry should re-dispatch to the matching verb. I'd also keep a check that a POST body longer than 200 characters is summarised with a trailing ellipsis in the response description.